The lazy-list item classes in the chat thread screen, ErrorItem among them, implement a raw function type and pass a Composer and an integer around by hand. That code is awkward to maintain and does not read as ordinary Compose. They should be normal composable callables that call the shared ErrorView with just a retry action.

Right now ErrorItem extends the function type (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a composer and an unused int. It then calls ErrorView(tryAgain, composer, 0) and threads the composer through itself. This only works because the class mimics the compiler's lowered signature, which is fragile and hard to follow. The shared ErrorView in the userreaction views package now takes only onRetry: () -> Unit, so the three-argument call no longer fits.

I'll drop the supertype and give the class a @Composable operator fun invoke(lazyItemScope: LazyItemScope). I could instead implement @Composable (LazyItemScope) -> Unit, but the neighbouring closure classes are moving to plain operator functions too, so I'll match them. The same edit goes into ThreadParentItem and RepliesCountLabel. Call sites that pass these objects as item content probably need adjusting, because they are no longer function types. A test should check that the error item renders and that tapping try again reaches the view model.